The activatable item binding is meant to show a ResultsState, but it does not follow that state. It reads selected, activated and title values and calls onClick, which do not match what ResultsState offers. The item should instead show the state's loading flag, its refreshing flag and its error message, and a click should ask the state to refresh. The binding also cannot receive its view model through the generic setVariable call on a binding, so code that binds by variable id leaves it empty. Both gaps need closing so the item works with ResultsState.

Right now executeBindings reads three LiveData values from the view model, each under its own dirty mask. Under 0x19 it reads getSelected into isSelectedObservable and unboxes it. Under 0x1a it reads getActivated into isActivatedObservable. Under 0x1c it reads getTitle into titleObservable and takes the value only when the LiveData is non-null. The click handler calls viewModel.onClick, guarded by the non-null flag. setViewModel stores the model, calls notifyPropertyChanged(145) and requests a rebind. Nothing overrides setVariable, so binding by id does nothing. The trouble is that the accessors don't match ResultsState. The loading, refreshing and error-message values, and the refresh action, are probably what it actually exposes.

I'll keep the masks, the slot numbers 0, 1 and 2, and the local field names, and change only the accessor each slot reads. Slot 0 reads getLoading, slot 1 reads getRefreshing and slot 2 reads getErrorMessage. Renaming the locals would be tidier, but it would spread through the view-setting code further down with no change in behaviour. The click calls refresh in place of onClick. I'll add a setVariable override keyed on 145, the same id setViewModel already notifies. It casts to ResultsState and returns false for any other id. The sibling bindings for the leaderboard, the event details and the participant item get the same kind of remapping and the same setVariable, so this one should match them.

Edge cases stay as they are today. A null view model or null LiveData unboxes to false through safeUnbox, and the title stays null. Registering null in a slot still drops the old observer. A click with no model is still ignored. Passing a non-ResultsState object for id 145 will throw on the cast. A test should bind a ResultsState and check seven things. Loading and refreshing should drive the first two bound states, and the error message should reach the title view. A click should call refresh. setVariable(145, state) should return true and set the model, any other id should return false, and a null model should bind without a crash.